When several business objects are exported together, the category list in the export file can name a child category before its parent, for example a sub-category ahead of the category it sits under. Every parent category should come before its children, so a file can be imported in order. Also, an imported file comes from the user and should be read only as the types an export writes.

The export walks each selected BO's category chain from its own category up through getParent(), and puts every category not yet seen at index 0 of the list. For a single BO this puts the chain parent-first. With a second BO, though, its new categories go in front of everything already listed. Say the first BO sits under pol.newBiz and the second under pol.newBiz.transfer. The child pol.newBiz.transfer then lands ahead of pol.newBiz, whose identifier is already in done. The fix is to note the list size before each walk and insert at that spot. Each BO's new categories then go at the end of the list, still parent-first within the chain, and parents added for earlier BOs stay ahead of them. The integration test should export two BOs, one under pol.newBiz and one under pol.newBiz.transfer, and check that pol.newBiz comes first in the XML.

On import, the plain XStream() resolves any class an element names. I wrap its mapper so realClass returns only Map, HashMap, List, ArrayList, String, BaseModel or its subclasses, and throws CannotResolveClassException for anything else. That covers the map of lists of update models that an export writes. Whether the import page reports that exception cleanly still needs a look.